In the edit correction menu, for every menu type except TRIM, the top and bottom text views end up sharing the same layout params object as the top and bottom views. Their positioning gets tied to those views and can break. Each text view should keep its own layout while getting the same margins.

Today, outside TRIM, I set margins on `topTag` and `bottomTag`, the `RelativeLayout.LayoutParams` owned by `top` and `bottom`. I then assign those same objects to `topText.layoutParams` and `bottomText.layoutParams`. Two views now hold one params instance. The text views inherit whatever RelativeLayout rules, sizes and ids-based alignment belong to `top`/`bottom`, and any later change to one view's params silently moves the other. If a text view sits in a parent that expects a different params type, this is probably wrong there too.

I'll leave the `top`/`bottom` margin calls alone. For each text view I'll take its existing params as `ViewGroup.MarginLayoutParams`, apply the same margins (24 dp top, 18 dp bottom via `toPx`), and reassign them so a layout pass happens. I won't build new params from scratch, because the text views' own rules and sizes need to survive. The cast assumes the text views already have margin-capable params, which should hold once they are inflated in a layout. I'm keeping the comment accurate and not touching the TRIM branch. A test should check that after setup in a non-TRIM menu, `topText.layoutParams` is a different object from `top.layoutParams`, that its top margin matches, and the same for the bottom pair.